The report base classes have hook methods whose names don't match what they return. getFooterText gives the toolbar title, getEmptyMessage gives the table's corner header label, getCornerText gives a numeric screen id, getDateRange gives an analytics tag and getSubtitle gives "Overview". Each subclass is easy to misread and easy to fill in wrong. The hooks should be named for their real purpose, with no change in behavior.

Every report screen overrides the same set of hooks, and their values contradict their names. getDateRange returns strings like "alert_status" or "status_dashboard". ObjectStatus passes that value to logFirebaseEvent("report_filter", …), so it is an analytics tag, not a range. getCornerText returns ids like "2670", and AlertStatusSummary passes it as the id argument to saveCloudDownloadReport. getEmptyMessage returns column labels such as alert_date_time or object_name, and getFooterText returns the screen's title string. I'm renaming them in place to getReportTag, getScreenId, getTableCornerText, getToolbarTitle and getScreenType. Adding aliases would leave two names for each concept.

This only works if BaseReportFragment and BaseReportDetailActivity declare the new abstract names and update their own internal callers, so those base classes still need a look. Every subclass has to move at once. Any subclass left on an old name would fail to compile, and in practice that is the check. Internal call sites, such as the export call here and the Firebase logging, must switch too. Returned values stay identical, so analytics tags and export ids do not change.